The RAD parameter change tool no longer builds against the reworked shared tool base and utilities. The base class, configuration type, logging calls and result accessors have new names, and this tool still uses the old ones. I want it brought onto the current API with its behaviour unchanged: the same checks, the same error codes, the same per-unit results and the same wait on the scenario. Until then, RAD parameters cannot be changed through this tool. Its static string tables should also stop crashing when one of their entries is empty.

Today this tool is written against an older base-class contract. It starts `execute` with `logParameters` and checks for failure with `getStatus()`. It reports errors through `setStatus` and logs with `AppLog.error3` and `debug3`. Its connection comes from `createSource(params.getAddress(), params.getUser(), …, getConnectionOptions(data))`, and it is handed back with `releaseSource`, or passed to `finishResult` when the connection fails. It reads the configuration as a `Configuration`, records `getSourceInfo`, waits on `feedBackListenerTimeout`, and overrides `getName`. The new `ToolBase` offers different members: `readParameters`, `getConnectionParameters`, `getToolName`, and a `timeout` field that defaults to 60000. `SimpleToolBase` and `IPTestSingle` already use `createConfigSource`, `releaseConnection`, `reportConnectionFailure`, `setConnectionInfo`/`getConnectionInfo`, `setErrorCode` and `AppLog.error`, together with `BtsConfiguration`. So the cause is plain API drift, and the fix is to move every call site onto the new names.

I am not pulling this tool onto `SimpleToolBase`, even though that class looks like the natural home for a "connect, run one scenario" tool. It would not fit. This tool parses a mode and an address list before it connects. It keeps its own `RADParamResults` with per-unit entries rather than a plain `OperationResult`. It also runs either one scenario or one scenario per address, each with its own wait. Forcing that into `loadParameter`/`runScenario` would change the error codes and the control flow. Staying on `ToolBase` and renaming is the smallest step that keeps behaviour fixed.

The mapping is almost one to one. `getStatus`/`setStatus` become `getErrorCode`/`setErrorCode`, and the codes stay as they are: 3 for an empty address list outside single mode, 64 for mode and address parse errors, and 65 or 8 from the scenario listener. I also assume `RADParamResults` inherits `setErrorCode`, `setConnectionInfo` and `setConfigurationInfo` from `OperationResult`. `params.getAddress()` becomes `getHost()` in two places: the connection call and the `address` captured for the listener's log lines. `getUser()` becomes `getUsername()`. The `common == null` branch still sets `externalControlLock`, and `releaseConnection` gets that flag, so a caller-supplied source is still not closed here. `getToolName` returns the same `texts[2]`.

There is one separate fix. Both static decoding blocks, for `texts` and for the listener's `messages`, use a do/while over the character array. On an empty literal that loop touches index 0 before it checks the bound, so it throws during class or listener initialisation. Turning it into a while loop with the same `last < n` test gives identical output for non-empty entries and simply yields an empty string for an empty one. I leave the XOR constants and the tables themselves untouched.

Other things to look at: `RADParamResults` must compile against the renamed result accessors, and any caller or registry that invoked `getName()` on tools now needs `getToolName()`. The `ScenarioRunner2` calls and `source.getConnection()` keep their current form, and that still needs a check against the current connection classes. The `timeout` field is a `long`, so `wait(timeout)` keeps the type.

A test should pin down a few cases. A missing address list outside single mode returns error code 3. A malformed mode or address returns 64. A null config source makes the tool open and then release its own connection. A connection failure goes through `reportConnectionFailure`. Each listener event maps to the same per-unit result and code as before: 36 succeeds, 68 gives 8, and the others give 65. A separate small check should confirm that the decoding loop tolerates an empty literal.